The helper class that tells music sources apart by track source or play medium lives in a package called `d` and is itself named `b`. Call sites across the app, including the lock screen activity that decides which playback buttons to enable, read as `b.h(...)`, `b.l(...)` and so on, which says nothing about what is being checked. The helper should sit in a package and carry a class name that describe its purpose, and every caller should use that name. Behaviour must stay exactly the same. Readers should be able to see at a glance that these are source-type checks.

Right now the lock screen activity imports `org.teleal.cling.support.playqueue.callback.d.b` and calls its static checks, `h`, `l`, `m`, `n`, `c`, `a` and `f`, on the DLNA track source or the play medium. It uses the results to choose a boolean array for `applyButtonEnabled`. The class comment says these checks tell music sources apart and are null-safe, but a reader of the activity sees only `b.h(devInfoExt.getDlnaTrackSource())`. Nothing there hints that this is a source-type test. The class also has a static String field `b` holding "Tidal" and a static method `b(String)`, so the name `b` appears at three levels: the class, a field and a method. That makes the code even harder to follow.

The fix is to move the class into a `source` package and name it `SourceTypeUtils`. I only rename the package and the class. The member names `a`, `b`, `c` and the rest stay as they are, because renaming every method means checking what each one really does and touching every call site in a riskier way. A rename that keeps behaviour the same comes first. Clearer method names can follow once each check has been confirmed.

Inside the moved class, `b(String)` compares against `a.b`, meaning class `a` in the old `d` package. That class probably moves to the new package as `LocalSourceNames`, and the reference has to change with it. Callers that use the field `b` directly also need updating, such as the `selectedItem.sourceType.equals(...)` check in the more-dialog code. Some callers use the fully qualified name instead of an import: the iHeartRadio fragments, the TuneIn and Tidal preset helpers, and the Spotify play view. Each of those needs the full new path. Files that import the class, like this activity and the bottom menu fragment, only need the import changed plus their `b.` call sites.

One comment in the bottom menu fragment still refers to `b.c(src)` and `b.d(src)`. That is text, so it will compile either way, but it now names a class that no longer exists and should be checked. Any other references to the old package, whether in reflection strings, keep rules or other modules, also need a search. The compiler will catch Java references but not string ones.

Because behaviour must not change, a test should check that each branch of the button-enable logic produces the same boolean arrays as before for representative inputs. Those inputs are the play mediums "SONGLIST-LOCAL", "SONGLIST-LOCAL_TF" and "SPOTIFY", sources containing "Qingtingfm" or "Ximalaya", and a null or empty source. Unit tests on `SourceTypeUtils` should confirm that each method still returns false for null. They should also confirm that `b("Tidal")`-style field comparisons are unchanged.